The target weight screen takes the user's height typed as a weight, and that is wrong. The BMI warning needs a real height value, so the screen should accept a proper height type, matching the one the profile setup and the shared BMI dialog now use. The percent text should also be formatted through the renamed decimal-separator parameter.

Right now TargetWeightScreen declares `height: Weight?`. Height is a length, not a mass, and the BMI dialog this screen opens through `showBmiDialog` now takes a `Height?`. The profile setup view model already imports `app.core.Height` and `convertTo`. So this screen has to switch to `Height?` and import `app.core.Height` and `convertTo`. That lets the height pass straight through to the dialog with no conversion, which is better than keeping `Weight` and converting at the call site. Callers that pass a height into this screen have to supply a `Height` now. I still need to check each of them.

The format call for `percentText` has to change too. `formatDecimal` is called with a `locale` argument today, and I'm moving it to the `decimalSeparator` name, to match `formatWeight(weight, decimalSeparator)`. I still pass the same `locale` value. It probably holds a separator string, but I should check that. When the diff is null, the text still falls back to "0%". A test should check that the dialog receives the height unchanged, and that the percent text uses the expected separator.